The share message handler is hard to read and maintain. Its names are meaningless, it builds a raw-typed weak reference, it passes a bare 0 as the toast duration, and it logs free memory through a ShareManager helper with an unclear name. Please tidy this handler so the code says what it means, while sharing, the network-failure toast and the logging behave exactly as they do now.

Today `handleMessage` takes the context from the weak reference and casts it to an Activity. It logs free memory through `ShareManager.access$3100`, dismisses the dialog, and then, if the activity is still there, switches on `what`. Case 0 unpacks the `ShareData` into a local and calls `ShareManager.share`. Case 1 shows a "Failed to connect network..." toast with a literal 0 for the duration. The names `paramContext`, `paramMessage`, `localActivity` and `localShareData` carry no meaning. The `WeakReference` is created without a type argument, so the compiler warns about raw types. The 0 only works because it happens to equal `Toast.LENGTH_SHORT`. The helper name tells a reader nothing.

I'll rename the parameters and locals to `context`, `msg` and `activity`, use the diamond on the `WeakReference`, and pass the `ShareData` cast straight into `share`, since that local is only used once. Using `Toast.LENGTH_SHORT` keeps the value and states the intent. The memory helper gets the readable name `freeMemory`, which means `ShareManager` has to declare or rename that method and update every other caller. I still need to search the project for remaining uses of the old name. None of this should change control flow. A check that message 0 still reaches `share` with the same data, message 1 still shows the short toast, and a cleared reference skips both would confirm that.